Results of API calls are modelled by several overlapping types, so a success or failure may be ErrorResult, ErrorResult2, SuccessResult or LoadedResult depending on the code path. Consumers have to check against whichever one each producer happened to use. Every producer and consumer should share one success type and one failure type. That way result handling stays consistent and a result is not silently missed by an instanceof check.

In StateFlowCollector, the loop reads the current ApiResult from mutableStateFlow and re-wraps it with the cached list. An ErrorResult2 becomes ErrorResult2.withCachedData(..., list), a SuccessResult becomes a new SuccessResult(list), and an ApiUnit passes through unchanged. Elsewhere ReportDataHandler publishes ErrorResult and SuccessResult, and ActionDispatcher3 checks LoadedResult. If a producer emits ErrorResult while this collector tests for ErrorResult2, the value probably falls through to the final else branch and is not handled as intended. I am consolidating on ApiSuccess and ApiFailure rather than adding more instanceof branches for each variant, since the branch chains would only keep growing.

Here I switch the two checks to ApiFailure and ApiSuccess. I keep the withCachedData call on the failure type and leave the ApiUnit branch alone. Every other producer and consumer has to move together: ReportDataHandler, SearchResultsCollector, ActionDispatcher3, and probably more. A test should check that a failure in the flow keeps its error and carries the cached list, and that a success is replaced by ApiSuccess holding the list.